When a recommended app in the folder's recommend screen is tapped, the launcher scrolls the workspace to the page that holds the app, and nothing more. The user still has to hunt for the icon on that page. The located icon should briefly pop out once its page is on screen, and the folder view should close. If the app sits inside a folder, that folder should open after the pop.

Today, when the locate routine in Launcher finds a matching ShortcutInfo, it calls mWorkspace.snapToScreen(i) and returns. The icon gets no visual cue, and the folder cling stays open over the workspace. I want to add a highlight step at that point. It passes the ItemIcon at cellLayout.getChildAt(j) and whether the tag is a FolderInfo. The step closes the folder, then waits 300 ms, since the snap takes at most that long, before asking SuperDraglayer to animate. I could scale the real icon in place, but its CellLayout parent may clip it. So I draw a bitmap of the icon into an ImageView on the drag layer, placed with offsetDescendantRectToMyCoords. I hide the real icon and scale the copy 1 → 1.2 → 1 over 600 ms. IconAnimationEndListener probably removes the copy and shows the icon again, which I still need to confirm. For folders, I open the folder once the animation ends.

A guard flag, mHighlightingLocatedApp, stops repeated taps from stacking overlays. I need to check that it is cleared on every path, including the non-folder one, since onFinishHighlightLocatedApp is the reset. The test should tap the second recommendation and idle two seconds. It should then check that exactly one overlay was added, with the icon's width, and then removed. It should also check that the icon is visible again and the folder cling is closed.